In MenuService.getMenuList, the list of form actions collected from the user's forms is named "from". The name reads like a typo of "form" or an SQL keyword and hides what the list holds. Rename it so the menu lookup is easy to follow. This is part of a wider cleanup of misleading variable and parameter names, and behaviour must not change.

Right now getMenuList walks the given Set of Form objects, prints each form name and action, and adds f.getAction() to a local ArrayList called "from". That same list is then bound three times, to "parameter1", "parameter2" and "parameter3" of the named query "getMenu". The list only ever holds action strings, so "from" tells a reader nothing and looks like a slip for "form". I'm renaming it to formActions. This is a rename of a local variable, so the list's contents and the query bindings stay exactly as they are. The same cleanup runs through the LgdDAO, LgdDAOImpl and UtilService names.

I'm leaving the query parameter names "parameter1" to "parameter3" alone. They have to match the named query definition, and changing them would mean editing the mapping too, which is outside a behaviour-neutral cleanup. Nothing outside the method can see the local, so no callers need to change. A test only needs to confirm that getMenuList still returns the same MenuProfile list for a given set of forms.